When loading older posts in the my-feed list fails partway through, the error is silently swallowed. The feed and type lists can fall out of step, and the list stays stuck in a "fetching" state. Failures should be logged and the screen should recover cleanly.

The observer in MyFeedPostsOlderFeedsObserver drops the trailing loading placeholder by checking whether fragment.feedsList.last() is null. On an empty list, last() throws. The whole append sits in a try whose catch block is empty. So any exception, including that one, vanishes. Whatever was half-appended stays in feedsList. The adapter is never told about it, and isFetchingOlderFeeds is never reset. Further pagination is probably blocked after that.

First I'll guard the placeholder check with isNotEmpty(). In the catch I'll log with Timber. Then I'll trim feedsList from the end while it is longer than typeList, so the two lists line up again. This assumes feedsList is the one that runs ahead, which fits the comment about removing the same index from both; I should confirm the append order. I'll only call notifyDataSetChanged when the fragment isAdded, and clear isFetchingOlderFeeds. A test should force an exception mid-append and check that the lists end up the same size and the fetching flag is false.